The binding classes use click-callback helpers imported from several unrelated packages (callback, app.callback, fe). Their callback methods also differ in name and argument order. ZenviNiaBinding4 depends on one of these stray helpers and extends the wrong base binding, so it is out of step with the rest of the project's bindings. The click wiring in this class should use the same shared callback type and the same method signature as the other bindings. That lets it compile against the common base and behave the same way as its siblings.

At present ZenviNiaBinding4 imports callback.ClickListener, implements ClickListener.ClickCallback, and extends ZenviNiaBinding. It holds a retryClickListener built with source id 1, and _internalCallbackOnClick receives the view first and the source id second. The comment notes that id 1 is the only click source, so the callback never checks sourceId. The other bindings are moving to one listener type in the generated.callback package, whose interface is OnClickListener.Listener. That interface's callback takes (int sourceId, View view). Leaving this class on the old helper would split the project between two incompatible callback contracts.

So I switch the import to com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implement OnClickListener.Listener. I change the field type and the constructor call, still passing source id 1, and reorder the parameters of _internalCallbackOnClick to (int sourceId, View view). I also rebase the class on ZenviNiaBinding3. I should check that this base provides the vm field and the inherited members the constructor and executeBindings use. The method body reads only vm and never sourceId or the view, so the reordering leaves its behaviour unchanged. Keeping the name _internalCallbackOnClick matches the listener interface. I prefer that over adding an adapter that forwards from the old signature, because an adapter would keep two contracts alive.

The sibling bindings (ColorSampleBinding4, EditCaptionShadowBinding, EditCaptionBinding12, SpectrumPanelBinding) are being moved the same way. Any other implementer of the old ClickCallback probably needs the same treatment. A test should inflate the layout, set a vm, and click the retry button. It should confirm that the vm's sharedVm path is reached, and that a click with a null vm does nothing.